When a user taps continue on the age and gender screen while online with interstitial ads enabled, the ad callback does not get the activity it needs. So the user's age and gender may not be saved, and the onboarding flow may not move on correctly after the ad. The callback after the interstitial should save the choice for this screen and continue.

Right now, `AgeContinueListener` checks that `activity.age` is above 0 and at most 200. If the device is connected and `AdConfig.interstitialEnabled` is true, it calls `showInterstitial` and returns. The callback it passes is a top-level `SaveAgeAndGenderCallback` that it builds with no arguments, using a fully qualified name. Because nothing ties that callback to the screen, it probably can't read the selected age and gender or finish the activity. The comment says the ad callback is meant to save the choice and continue, so it needs the activity. I plan to make the callback a nested class of `SelectAgeAndGenderActivity` that takes the activity in its constructor, and to pass `activity` from here. Adding a constructor argument to the top-level class would also work, but nesting it keeps it with the screen it serves.

Other parts need checking too. The old top-level class should be removed or moved, and any other callers still need a look. The callback's save path should probably match the offline path, where the flag is written with apply() and the comment mentions ordering against gender and age. A test should confirm three things. First, after the ad closes while online, age and gender are stored and the next screen opens. Second, the offline path behaves as before. Third, an out-of-range age still never shows the ad.